The group-info view method that shows the group's join request policy is called setNoticeText, which suggests it shows the group notice. The name should say what the method really sets, so callers and readers of the group detail screen are not misled.

Today GroupDetailPresenter calls view.setNoticeText in two places. One passes the raw "request_policy" value from the group detail map. The other passes the localized text from GroupDisplayUtils.getJoinPolicyText after a policy change succeeds. In GroupDetailActivity, setNoticeText writes its argument into joinPolicyView, so the method never touches a notice. Its name describes something it does not do. Anyone adding real notice support could easily call or override the wrong method.

I'm renaming it to setJoinPolicyText in the GroupInfoView interface, in the GroupDetailActivity implementation, and at both presenter call sites. I'm not adding a second method and keeping the old one, because that would leave the confusing name in place. The behavior stays exactly the same. One thing I'm leaving alone is that the first call site casts the raw "request_policy" value to a String instead of formatting it the way the update path does. Any other implementers or callers of the interface still need a check. A test should confirm that both the initial load and a successful policy update put text into joinPolicyView.